When the coin-change dialog starts its flying-coin animation and the window service it looks up is unavailable, the flow breaks. The coin should simply not fly, the listener's end callback should still fire, and the updated coin total should appear.

Right now the animation method logs the source location and fetches a WindowManager through getSystemService, using a service name whose value is unclear. It then goes straight on to build layout params, inflate the coin view and add it to that manager. If getSystemService returns null, the later calls on windowManager fail. The listener's onAnimationEnd never runs, so whatever the caller does after the animation is skipped. Probably that includes refreshing the shown total and dismissing the dialog.

I'll check for null right after the lookup and return early, calling listener.onAnimationEnd first if a listener is set. I'd rather skip the visual than try another way of getting a WindowManager, because the end callback is what matters to the caller. The listener can be null, so I guard that as well. The MineFragment test should open the dialog, idle the main looper for a few seconds, and then assert that tv_coin shows 30000, that the dialog is no longer showing, and that the request count is unchanged.